The image preview screen keeps its "where did these images come from" value in a field named `From`. That capital letter breaks Java field naming and reads like a type name. The field should follow the usual lower camel case so the code is easier to read, with no change in behaviour.

Right now `ImagePreviewActivity` stores the intent extra "FROM" in a private int field called `From`. `init()` reads the field to choose how Picasso loads each preview: when it equals 1, the URL is treated as a local file path. An uppercase field name is easy to mistake for a class and clashes with the lower camel case used by the neighbouring fields, `count` and `sonposition`. I am renaming the field to `from`. Changing the field's type or turning it into a named constant would be a bigger step than this cleanup needs. The intent key "FROM" stays as it is, because callers probably pass it under that exact string.

The field is private, so the only places to update are the declaration, the assignment in `init()`, and the `from == 1` check. Nothing outside the class should be affected, but I will still search the file for any other use I might have missed. In the same spirit I am renaming a misleading local variable in `Folder.equals`. A test only needs to confirm that the local-file path still loads when FROM is 1 and the URL path loads otherwise.